PropertyReferenceWrapper is written against types whose names are unclear: it extends x70, implements r20, returns m20 from computeReflected, gets its reflected object from ir0.c, and returns r20.a and t20.a from its accessors. Nobody reading it can tell it is a mutable property reference. It should be expressed in terms of the Kotlin JVM reflection types it actually models, with the same behaviour, so it is readable, type-checks against the real library, and can be maintained.

Today the class extends x70, implements r20, and builds its reflected object through ir0.c(this). getDelegate, getSetter and getGetter each cast getReflected() to r20 and forward the call, and invoke returns get(). The shape fits a Kotlin zero-receiver mutable property reference exactly: a base class with computeReflected, delegation through getReflected, a setter type nested in the mutable interface, a getter type nested in the read-only one, and a constructor taking receiver, owner class, name, signature and ordinal. So I am retyping the class as MutablePropertyReference0 implementing KMutableProperty0, with computeReflected returning KCallable from Reflection.mutableProperty0(this). The accessors cast to KMutableProperty0 and return KMutableProperty0.Setter and KProperty0.Getter. The class comment names these types too, so it stays accurate.

I am not adding a custom reflection path or dropping the casts. The contract is the one the comment already states: whatever the factory returns must implement the mutable property interface. Keeping the cast keeps that failure mode as it is. The main risk is identity. If x70, r20 or the other names are not really these Kotlin types, the overrides will not line up. Probably the compiler catches that, but the constructor's chaining to super still needs a look. Subclasses and callers in other files that mention the old names have to move too. A test should make a subclass, then check that invoke matches get, that set round-trips, and that getGetter and getSetter come back non-null from the reflected object.